The rate-the-app prompt in AppManager is built through calls that cannot be read: single-letter builder methods, an unchecked cast back to the dialog type, and callbacks typed against an unclear `DialogHandle`. Nobody can tell which call sets the title and which sets the message, so the code is risky to touch. I want the prompt written against the dialog library's named, public API, and I want confirming to open the Play Store the way the rest of the app does. Users should see no difference: same timing, animation, buttons and analytics events.

Today the prompt only appears when more than 4 * 3600 * 1000 ms have passed since the stored "show_rate_dialog" time. It is built with `c.a(activity)` followed by `.c`, `.m`, `.g`, `.d(false)`, `.k` and `.i`, and finished with `.a() as c`. After that, `dialog.g()` returns the animation view, which is scaled to 0.8 and set to CENTER_INSIDE. The timestamp is then written, `dialog.h()` shows the dialog, and a "show" event is logged. The callbacks take a `DialogHandle`. Confirming sets "thermal_gp" and then calls `openGooglePlay`.

The code works. The problem is that none of these names say what they do. Reading the arguments, I can match them to the MaterialDialog builder: the Lottie path goes to setAnimation, the two strings to setTitle and setMessage, `false` to setCancelable, and the two button calls with their icons to setPositiveButton and setNegativeButton. `build()` already returns the right type, so the cast goes away. `animationView` and `show()` replace the other two letter calls. The callbacks then need the library's own `DialogInterface`, otherwise the lambdas will not match the builder's listener types. I am only renaming calls, not restructuring the flow, so the order stays as it is: the timestamp is saved before showing, and "thermal_gp" is set before the store opens.

Opening the store will go through `ViewUtils2.openPlayStore(activity)` instead of the local `openGooglePlay`. I still need to check that the helper builds the same intent and handles a missing store app at least as well. I also need to check whether `openGooglePlay` has other callers or is now dead code.

A test should run the prompt under Robolectric with the stored time old enough. It should assert that the dialog shows the rate title and description, that it cannot be cancelled by tapping outside, and that the call returns true. Cancel should dismiss the dialog, log "cancel" and leave "thermal_gp" unset. Confirm should set "thermal_gp", log "goToGp" and start a Play Store intent. A second call inside the four-hour window should return false.